The generated binding classes inflate their layouts through an opaque `ViewDataBinding.o(...)` call. Its meaning is unclear from the name, and it makes these factory methods hard to read and to maintain. The inflate overloads should call a clearly named ViewDataBinding inflation entry point, and their behaviour should not change.

The four-argument `inflate` overload in FragmentCommonComponentListBinding casts the result of `ViewDataBinding.o(inflater, 2131493180, root, attachToRoot, bindingComponent)`. The two-argument deprecated overload passes a null root and false for attachToRoot. The name `o` says nothing about what it does. It should be `inflateInternal`, keeping the same five-argument signature. That lets me point the calls at it without touching arguments, layout ids or casts. The rename has to happen on ViewDataBinding itself. I still need to look at whether anything else calls `o`, so I know whether a forwarding alias is needed or whether I can simply rename it.

The same pattern appears across many binding classes: FragmentChatListBinding, ItemPollDetailBinding, LayoutTextInputBinding and others. Some use raw ids and some use R.layout constants. All of them must move together, or the build breaks on the removed name. The `bind` overloads are left as they are. A test should inflate each binding through both the root and the null-root overloads. It should check that the returned type matches, and that the root view is attached only when attachToRoot is true.